When the stock chart screen is closed, its bottom trade bar keeps reacting to network state changes. If the network comes back after the chart has been finished and destroyed, the dead bar still restarts the trade session and installs itself as the trade login manager's listener. A screen that is gone should not drive the trade session. Once the chart is closed, a network recovery should leave the trade login alone. While the chart is open, the bar should keep restarting the session as it does now, and it should pick this up again if the widget is re-attached.

StockBottomFastWidget registers with RequestManager as a state listener, and with GlobalState as an observer when isSupportSyncSelectedStks is set. The comment I plan to keep says this happens in init. onDetachedFromWindow only clears AccountManager's timeoutListener, so the widget stays registered after its screen is destroyed. RequestManager probably still holds it, so when setNetworkAvailable(true) fires, the detached bar restarts the trade session and becomes TradeLoginManager's listener. This is both a leak and a misbehaviour.

I want registration to follow the window lifecycle. In onDetachedFromWindow I remove the bar from RequestManager and delete it from GlobalState. I also add onAttachedToWindow, which registers again, so a widget that is detached and re-attached, for example by pager recycling, keeps working. I keep the registration in init instead of moving it all into onAttachedToWindow, since other code may depend on it being there before attach. That means the first attach registers twice. I still need to check that addStateListener ignores duplicates. GlobalState is an Observable, and Observable.addObserver already ignores an observer that is already added. deleteObserver and removeStateListener should be harmless when the widget is not registered. Clearing the listeners in onDetachedFromWindow is enough; I don't need a hook in the activity's onDestroy.

The test opens the chart through a trade session. It fires setNetworkAvailable(true) and asserts that TradeLoginManager's "listener" field is the bar, which pins down that the live behaviour is kept. It then waits until that listener clears, so the first restart has finished. It then finishes the chart and runs pause, stop and destroy, fires the network event again, and asserts that the listener is not the bar. That shows the closed chart no longer restarts the trade session.